The game-state fields that the racer code reads have names that no longer match what they hold. The lap count is called difficulty3, the "race is over" flag is gameOver2, the elapsed race time is score, the per-lap times array is levelScores, and the challenge flag is demoMode. Other arrays, such as those for track unlocks, wins and records, are named just as loosely. A reader of the lap logic cannot tell what anything means. The fields should be renamed to say what they hold, with no change in behaviour, and every use and test updated to match.

In Racer, lapDone increments lap and marks the car finished once lap reaches GameScreen.difficulty3, but only when that value is positive, so the field is really the race length in laps. An opponent's time is recorded from GameScreen.score. For the player the routine stops early if gameOver2 is set, and otherwise compares lap times kept in levelScores. gameOver2 is also set when health drops to zero, and it gates whether the player's drive() runs. The class comment even says the race ends "at GameScreen.difficulty3 laps". The own-slot choice in the ranking code tests demoMode together with startMode == 0, which is the challenge case.

So I rename these in GameScreen and follow them here: difficulty3 becomes raceLaps, gameOver2 becomes finishReached, levelScores becomes raceLapTimes, and demoMode becomes challengeMode. The score field read in lapDone is the race clock, so here it becomes raceElapsed. An older, separate challengeMode boolean already exists in GameScreen. I check whether anything uses it and drop it so the name can go to the real flag. A plain rename keeps every comparison as it is. The lap >= raceLaps && raceLaps > 0 guard, the lap == raceLaps test for opponents and the raceLaps - 1 last-lap message all stay.

While I'm in GameScreen I rename the other vague fields as well. difficulty2 becomes raceClass, classIndex becomes lapsOption, and spriteData becomes tracksUnlocked. engineScores, levelIds and levelNameIndex become firstPlaces, recordTimes and recordHolders. Tests that set these fields, or reach them by name through reflection, must change with them. RacerTest sets raceLaps, raceClass and finishReached. QuickRaceTest reads firstPlaces, recordTimes, recordHolders and tracksUnlocked by string, so a missed rename there only fails when the test runs. The existing tests already pin down behaviour, such as a win setting the first-place count, the record and the next track unlock. Passing them unchanged apart from names is the check I need.